The register screen's email and Excel exports can send the wrong data. If writing the temporary table file fails, the user sees an error toast, but the email is still prepared with whatever file is already there, which may be missing or left over from an earlier load. A new download that returns no rows or malformed JSON can also leave the previous table in place, so it gets emailed as if it were current. Leaving the screen while a download is running can crash the app when the result arrives. Exports should only ever carry the table that was just loaded.

Both export paths create a FileOutputStream, write htmltabledata, and close it inside the same try. When an IOException happens, the catch shows a toast and then carries on: the code builds Uri.fromFile and starts the ACTION_SEND intent anyway. The comment there already admits the attachment may be missing or stale. If write throws, close is also never reached, so the stream leaks. I'll switch both to try-with-resources so the stream always closes, and return from the catch so no intent goes out after a failed write. The other fragments with the same export code get the same treatment, so they all behave alike.

The stale-data problem comes from onPostExecute. htmltabledata is only rebuilt on the first row of the loop. With an empty array it keeps the previous load's value, and the closing tags are appended to it again. If it was never set, string concatenation turns null into the literal text "null</table></body></html>". A JSONException partway through leaves a half-built table behind. I'll set htmltabledata to null before parsing and again in the JSONException catch, and append the closing tags only when it is non-null. That way an empty or broken result means "no data" rather than old data. I could keep the old value and only guard the tags, but then the export would quietly disagree with the list the user is looking at.

onPostExecute also runs after the user has left the screen. It then touches views and getActivity() while the fragment is no longer attached. I'll check isAdded() first, dismiss the progress dialog if there is one, and return. The existing null-result branch stays as it is, still dismissing the dialog. Now that htmltabledata can legitimately be null, the email and Excel handlers must not call getBytes on it. One of the sibling fragments refuses with a no-data toast, and I still need to look at whether this fragment's button handlers already guard against null before calling the export methods.

A test should check four things. An empty result array leaves htmltabledata null and no "null" text appears anywhere. A JSONException clears it. A failed file write starts no chooser. A result arriving after the fragment is detached dismisses the dialog and touches no views.